The custom-data helpers in OrbitalLinkData check the ROOT entry against a bare literal 10 and need a comment to explain that 10 means compound. IsrBindingData does the same. Maintainers want the tag-type check to say plainly what it tests, so readers do not need to decode magic numbers. Behaviour must stay exactly as it is.

Right now getRoot copies the stack's CUSTOM_DATA. It returns null unless ROOT is present with tag type 10, which means it counts a non-compound ROOT as absent. updateRoot uses the same check, so it either reuses the existing compound or starts a fresh CompoundTag, then writes the result back through CustomData.of. The literal 10 is correct, but it means nothing without the Javadoc note, and the same idiom appears in IsrBindingData with its own inline comment. I'll switch both call sites in each class to CompoundTag.TAG_COMPOUND. The constant's value is 10, so the check does not change. I'll also reword the comments to drop the "type 10" explanation and keep only the rule that matters: a non-compound ROOT counts as absent and updateRoot replaces it.

I'm deliberately not pulling the duplicated getRoot/updateRoot into a shared helper. That would be a bigger restructuring than this readability fix needs. Other classes probably repeat the same pattern and are worth a look. A test should pin down three cases. When ROOT is stored as a non-compound tag such as a string, getRoot returns null and updateRoot replaces it with a compound. When ROOT is an existing compound, it is read and updated in place. When there is no custom data, updateRoot creates the structure.